The image previewer's download callbacks still use the cryptic response type `h.p.a.j.d_2<Bitmap>` and read the bitmap through the opaque accessor `a()`. Other HTTP callers have moved to the readable OkGo `Response` type. This file should match them, so the callback code is understandable and consistent across the app.

In `ImagePreviewer`, the anonymous download callback overrides `b` for failure and `c` for success. Both take `h.p.a.j.d_2<Bitmap>`, and `c` pulls the bitmap out with `response.a()` before building a timestamped file name. The rest of the HTTP code is being moved to `com.lzy.okgo.model.Response`, where `a()` corresponds to `body()` and `g()` to `isSuccessful()`. The overrides here have to follow, or they won't match the base callback's signatures once the type changes. I'm not keeping the old name through an alias, because the goal is readable, uniform signatures everywhere.

The fix is to import `Response`, retype both overrides, and read the bitmap with `body()`. Nothing else in the callback changes. The method names `b`, `c` and `f` stay as they are because they come from the base callback. The null-tolerant `Bitmap?` stays too.

A compile check is the main guard here. A quick save of a previewed image should also confirm that the body is still delivered.